The loyalty scan screen no longer builds against the shared code it depends on. Several shared pieces have moved or been renamed: the state-loss-tolerant dialog helper, the schedulers helper, the gift card alert listener interfaces, the alert content fields and the scan view model's members. The scan fragment still points at the old names. It needs to build again with no change in behaviour: the QR code refresh, the add-funds flow, the eGift card transfer confirmation dialog and its success message should all work as before. Callers also need a standard way to create the fragment.

Today this fragment implements `PaymentAlerts.EGiftCardTransferConfirmationDialogListener`. It imports `showAllowingStateLoss` from the dialogs package and `defaultSchedulers` from `util`. It calls `loadQRCodeTokensNow()` on the view model from the refresh callback and after add funds succeeds. It writes the measured image size into a `size` field on `_dataState`. It builds an `AlertContent` using `positiveButtonText` and `negativeButtonText`. It confirms a transfer through `onConfirmEGiftCardTransferSuspend(eGiftCardUid)`. Each of these now points at something that has moved or been renamed in the shared code, so the file fails to build.

The cause is a set of renames done elsewhere. The gift card alerts have been split up: the account screen now uses `GiftCardAlerts` for the leaving-app listener, so the transfer confirmation listener belongs in `TransferGiftCardAlerts`. `showAllowingStateLoss` now comes from `core.ui.extensions`, and other callers already import it from there. `AlertContent` now takes `positiveButton` and `negativeButton`, which matches how the delete account alert and the account screen build theirs. On the view model side, the refresh method is now `loadQRCodeTokens()`, the image size field is `qrCodeImageSize`, and the transfer confirmation takes no argument. I also drop the `id =` named argument on `StringResource` and pass the resource positionally, as the other callers do.

I want to follow each rename to where it now lives rather than add shims or aliases under the old names. Leaving a `PaymentAlerts` alias in place would keep the split between gift card and transfer alerts unclear. It would also risk the dialog's callbacks class and the implemented interface drifting apart. That pair is the part I have to keep in step. The bundle passes the listener class under `"AbstractDialog.CALLBACKS_CLASS"`, and with PARENT_FRAGMENT routing the dialog casts its callbacks to that interface on this fragment. If the class in the bundle and the interface the fragment implements differ, the positive and negative buttons do nothing. So both must name `TransferGiftCardAlerts.EGiftCardTransferConfirmationDialogListener`.

The transfer confirmation needs care. I keep the null check on `viewModel.eGiftCardUid`, so a confirm tap with no pending card still launches nothing. The uid is no longer passed in, though. The view model probably reads its own stored value, and I should check that it still holds the same uid at the moment the coroutine runs, since the dialog could outlive a state reset. The dialog-reset logic stays as it is: it sets `_showEGiftCardTransferDialog` to false before building the alert, so reopening the screen does not show the dialog twice.

I also add a `newInstance()` factory in the companion next to `MAX_BRIGHTNESS`. It gives navigation code one standard way to create the fragment, which probably matches the other fragments touched by this refactor. The call sites that build this fragment directly still need a look to see whether they should switch to it. The same goes for any other code that still refers to `PaymentAlerts` or to the old view model names.

Tests should pin down the following. Tapping refresh, and a successful add-funds result, both call `loadQRCodeTokens`. `updateImageSize` stores its value in `qrCodeImageSize`. The transfer dialog is shown with the right title, message and button strings, and its positive callback reaches this fragment. Confirming with a null `eGiftCardUid` does not call `onConfirmEGiftCardTransfer`, and confirming with a non-null uid calls it once. A success result shows the transfer-completed transient alert.